The BLE status receiver that updates the bird-name fragment and the straight-flight check fragment refers to views, preferences and resources through bare numbers. It uses visibility codes, a preferences mode and raw resource IDs for a couple of strings and the active/inactive straight-flight images. Those IDs silently break whenever resources are added or renamed, and the codes are hard to read or review. I want the receiver to refer to these by their proper names while behaving exactly as it does now. The rest of the BLE code is getting the same cleanup.

Right now `BleStatusReceiver` reacts to connection-state extras and updates two fragments. For `FragmentNomOiseau`, a connection sets the secondary view's visibility to 0 and fills `textNomOiseau` from the "historique_oiseaux_noms" preferences, opened with mode 0, falling back to the model name. Scanning and disconnection set visibility to 8 and look up strings by the integers 2131951906 and 2131951699. For `FragmentVerificationVolDroit`, the `imageVerifVolDroit` image is set either to 2131165307 or to 2131165556, depending on the state string, including "CONNEXION_TERMINEE".

Visibility 0 and 8 are just `View.VISIBLE` and `View.GONE`, and mode 0 is `Context.MODE_PRIVATE`, so those are readability fixes with no change in value. The resource integers are the real hazard. Generated IDs are not stable across builds once resources are added, removed or reordered. A hardcoded number can quietly resolve to a different string or drawable, or to nothing, and the compiler can't warn about it. Referencing `R.string.recherche_en_cours`, `R.string.deconnecte`, `R.drawable.vol_droit_inactif` and `R.drawable.vol_droit_actif` ties each call to the named resource, and a rename then fails at compile time. The inactive image is used in two branches, so both must point to the same name. I need to import `com.zalrivo.flyingapp.R`. `Context` is probably already imported, since `onReceive` takes one, but I'll confirm.

I considered adding local constants in the receiver for the visibility values and IDs. That would only move the magic numbers somewhere else and keep the ID fragility. The framework constants and the generated `R` class are what the rest of the project is moving to: the companion cleanup uses `BluetoothAdapter.STATE_ON`, `BluetoothProfile.STATE_CONNECTED`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES` and `Cipher.ENCRYPT_MODE`. So naming them directly keeps the codebase consistent.

Edge cases are mostly about not changing behavior by accident. I must make sure each integer maps to the resource it actually resolves to in the current build. If I swap active and inactive, the straight-flight indicator would show the wrong state, so I'll check the values in the generated `R` before committing. The `getString` calls in the scanning and disconnection branches discard their result. I'm keeping that exactly as is here and not reworking the text-setting logic. Whether that text should be displayed needs a separate look. The `isAdded()` guards and the `Intrinsics` uninitialized-property checks stay untouched.

A test should pin down the observable behavior. After a connection broadcast, the secondary view is visible and the name text comes from the preferences entry, or the model name if there is no entry. After scanning or disconnection broadcasts, the view is gone. On the verification fragment, the "CONNEXION_TERMINEE" path and the other states show the intended drawables. A Robolectric-style check comparing the image's drawable resource against the named IDs would catch any mix-up between active and inactive.